The contact avatar binding loads its avatar drawable, sets it on the image view and sets the name text through helpers with unclear names (g.a_2.b, f0.c_2.a, f0.f_2.c). Nobody can tell what they do without tracing them. These calls should use clearly named, shared library and binding-adapter calls, the same as the other generated bindings, while keeping behaviour unchanged.

At present, when the selection state changes, ContactAvatarBinding picks chat_group_avatar or avatar from safeUnboxIsSelected and resolves the drawable through g.a_2.b with the view's context. Under dirty bit 0x401 it hands the drawable to f0.c_2.a, and under 0x402 it hands titleText to f0.f_2.c. The call shapes suggest a context-based drawable lookup, an image setter and a text setter. Nothing in the names says so, and the same helpers appear in IncomingCallBindingImpl, SwitchItemBinding, CountTotalBinding, SectionHeaderBinding and ConfirmDialogBinding.

I plan to resolve the drawable with AppCompatResources.getDrawable. I plan to route the two setters through the named adapters ImageViewAdapters.bindImageDrawable and TextViewAdapters.setTextIfChanged. Using named adapters, not direct setImageDrawable or setText calls, keeps whatever change check the text helper probably performs. It also keeps one shared place for null handling, and CountTotalBinding relies on that because it binds null text. The dirty-flag masks and the shared visibility for the status icon and name stay as they are. The other bindings need the same replacement so that none of them still call the old helpers. A test should check that the selected and unselected states give the right drawable, and that null or repeated titles behave as before.